The found-category screen's RecyclerView code calls members with unclear single-letter names: adapter.d(), layoutManager.c(), holder.a, i() and d() in the click handlers, and a b(Canvas, RecyclerView, State) override on the divider decoration. These do not match RecyclerView's documented API, so the code probably won't build against the support library, and the divider override would not be invoked even if it did. I want the screen to behave as its comments describe: the list refreshes after data loads, section headers fill a whole grid row, clicks report the view type and position, and the dividers are drawn.

In FoundFragment, the load callback does three things. It calls setItems on the adapter with the ShoppingIndex results, then calls adapter.d() where it means to notify the adapter that the data changed. The span-size lookup gives section headers layoutManager.c(), meant as the full span count. bindSection and bindItem pass holder.a, meant as the item's root view, to aQuery.recycle. Both holder onClick methods pass this.i() and d() to the listener, meant as view type and adapter position. The decoration overrides b(Canvas, RecyclerView, State). The intended meaning is clear from the comments and surrounding code, but the names are unclear. The override is the worst case. A method named b is never called as onDrawOver, so the divider silently never draws.

The fix is to use the public names: notifyDataSetChanged, getSpanCount, itemView, getItemViewType, getAdapterPosition and onDrawOver. I don't want to wrap these in local helpers or rename through some shim, because these are plain library calls and the standard names make the intent readable. I should keep an @Override on onDrawOver so a future signature mismatch fails at compile time. getAdapterPosition can probably return -1 while a layout update is pending. That value passes straight through to onItemClick, so the listeners still need a look for how they treat it.

The same pattern appears in CloudCategoryFragment's holder click and divider decoration. It also appears in BaseRecyclerFragment, in the scroll listener callbacks, getItemCount, findFirstVisibleItemPosition, getOrientation and the decoration registration. Those need the same renames. A test should check four things: the first header spans getSpanCount while items span 1, a click delivers the holder's view type and adapter position, dividers render below the rows, and the list refreshes after a successful load.